Once the daemon caches a file, it serves that copy until restart. If an admin page or other file is edited on disk, clients keep getting the old content. The bytes held by cached entries are never given back, so a full cache stays full and new files cannot be added. Entries should expire after the stale time configured for their kind (admin, session or general; binary or text) so edited files are read again and space is freed. Also, a lookup with no session should return only general cache entries, never one tied to a session.

Today getCachedObject walks objectCache and returns the first entry whose filename matches case-insensitively and whose adminMode matches. Nothing ever removes an entry. cacheBytesUsed only grows, cacheBytesAvailable only shrinks, and an edited file on disk is never read again. There is also a lookup problem. When sessionID is null, the first matching entry is returned whatever its own sessionID is. When sessionID is empty, the else branch does the same. So an anonymous request can be handed an object that was cached for a particular session.

To expire entries I need to know when each one was read, so Class_CacheFile gets a created Date set at construction. The stale minutes per kind are the CACHE_MANAGER_STALE_* values (admin, session or general, each binary or text) along with CACHE_MANAGER_STALE_CHECK_MINUTES. I still need to confirm those are declared and hold sensible numbers. The kind is decided in this order: adminMode first, then a non-empty sessionID means a session entry, otherwise it is general. isBinary then picks between the binary and text value.

I could instead compare each file's modification time on every hit. That costs a filesystem call per request, and it does not free memory for files that stay untouched. Per-kind stale timers fit the existing configuration better. I also do not want to scan the whole Vector on every lookup. So removeStaleObjects keeps a static lastStaleCheck and returns early until the check interval has passed. It is called at the top of getCachedObject, so expiry happens lazily without a separate thread.

A few details need care. The removal goes through an Iterator while holding objectCache's own lock. Vector's individual methods are synchronized, but iterating is not, and another request thread could otherwise change the Vector mid-walk. Each removed entry gives its length back: it is subtracted from cacheBytesUsed and added to cacheBytesAvailable. If those counters drift, the cache either refuses new files or overfills. Minutes are multiplied by 60000L so the arithmetic happens in long. The age test uses >=, so a stale time of zero expires an entry at the next check. For the lookup fix, a null or empty sessionID now matches only entries whose sessionID is empty. This relies on sessionID never being null on a cached object, which I should check in the constructor. The Javadoc for sessionID needs updating to say this.

The test should serve a page from a pages directory, then rewrite the file on disk. Through reflection it sets every cached entry's created to the epoch and resets lastStaleCheck to 0, so it does not have to wait real minutes. Requesting the page again must then return the new content. That exercises the interval gate, the age comparison and the removal all together. A further test worth adding would check that an anonymous request never receives a session-tagged entry for the same filename.